Channels that arrive without a logo still crash or misbehave when they come from a served channel list. The constructor turns a missing logo into an empty name, but Gson-built channels skip the constructor. Every channel should read a missing logo as an empty name, whichever way it was made.

Today the TVChannel constructor replaces a null logoChannel with an empty string, and getLogoChannel returns the field as it is. That covers channels built in code, but a served list is read by Gson, which probably fills the fields directly and never runs the constructor. Those channels keep a null logo, and whatever looks up a drawable by that name gets null instead of a name that simply matches nothing.

Normalising in one more place, such as after parsing, would leave other creation paths open, Parcel reading among them, which still needs a look. So I move the fallback into the getter. The constructor then stores the value unchanged and the getter returns the empty string for null. Any code reading the field directly, like writeToParcel or equals, still sees null and needs checking. A test should build a channel through Gson with no logo and one through the constructor with null, and expect getLogoChannel to return "" for both.